The skin custom screen's LiveData is typed as carrying a non-null SkinCustom, but the repository that fills it can deliver a success with no payload. The declared type should admit a missing result, so observers are made to handle the empty case instead of crashing.

Right now skinData in SkinCustomViewModel is a lazily created MutableLiveData<DataModel<SkinCustom>>, and getSkinData hands that same instance to the repository and to observers. Its element type claims the payload is never null. The repository method that writes into it probably posts a nullable value, since the neighbouring skin view models are moving their SkinBean, CheckSkinTimes and Boolean models to nullable element types as well. Making the type parameter SkinCustom? in both the property and the getter is the smallest change that tells the truth about the data. Forcing non-null at the repository would instead hide a missing body behind a crash or an invented default.

Every observer of getSkinData now receives a nullable SkinCustom and needs a null check or safe call. The repository's parameter type also has to match the new MutableLiveData type. Both still need a look. A test should post a success with a null payload and confirm that the observer handles it without throwing.